The route-update branch in MainActivityObserver still uses the old member names of the callback manager and its WeakCallbackHolder entries. Those names no longer match the manager, so this observer is out of step with it and probably does not build. It should use the manager's current names so the show, requeue and replace flow for a route holder keeps working exactly as before.

When the route holder is current, this branch sets a new value from i3 on the current holder, removes its pending handler messages and reschedules the timeout. Otherwise it updates or replaces the queued holder, asks the manager to dismiss the current one with code 4, and calls showNext when nothing is current or that call returns false. The holder's fields and the manager's members it uses include duration, callback, next and cancel. The manager and holder now probably expose id, reference, pending and sendToCallback instead; that still needs a look in those classes before I rely on it.

Since only this file should change, I will rename the references here rather than add aliases back into the manager. The control flow, the identity check against routeHolder, the null guards and the argument 4 all stay the same. The inline comment still talks about "duration" while the field is now id, which is worth a second look. A test should check that a route holder that is already queued gets its value updated in place, that a different holder replaces the queued entry, and that showNext runs only when nothing is current or the dismiss call returns false.